The composable lambda classes in package o type their callbacks with the project's own interfaces: getKeyboard for one-argument callbacks, getDateRangematerial3 for no-argument actions and cacheDrawNodelambda00 for two-argument content. The names say nothing about arity, so these classes are hard to read. They also do not line up with the plain Kotlin function types that Compose code and Kotlin callers already pass around. I want the class getFirstVisiblePagefoundation and its sibling lambda classes to use the standard Kotlin function types throughout, with no change in behaviour.

Right now getFirstVisiblePagefoundation implements cacheDrawNodelambda00. It holds a ScrollState, five Strings, three getKeyboard callbacks, five getDateRangematerial3 actions, an int, a boolean, a getScrollOffsets and a cacheDrawNodelambda00 content. Its invoke receives a Composer and changed flags and passes all of these on to setProgrammaticScrollTargetPage.IconCompatParcelizer. From how they are used, the three interfaces are probably zero-, one- and two-argument function shapes. Their names are unclear and hint at none of that. A Kotlin lambda can only reach these classes through that extra layer, and a reader has to look up each interface to see what it takes.

The fix is a direct type substitution. cacheDrawNodelambda00 becomes Function2, getKeyboard becomes Function1 and getDateRangematerial3 becomes Function0, all imported from kotlin.jvm.functions. This applies to the implements clause, every field and every constructor parameter. I could keep the local interfaces and make them extend the Kotlin types. That would leave two names for the same thing and keep the confusion, so I'm replacing them outright. I'm keeping the raw, non-generic forms, because the fields are already untyped and invoke casts its Object arguments (to Composer, for example). Adding generics now would spread into every call site for little gain.

The constructor parameter order must stay exactly as it is. The class comment warns that arguments of the same type can be swapped and still compile while changing what the callee receives, and Function0 and Function1 don't prevent that any more than before. The callee's signature has to accept Function0, Function1 and Function2 too. So setProgrammaticScrollTargetPage.IconCompatParcelizer and every caller that builds this class need a look, along with getScrollOffsets if it touches these types. The same conversion goes to the sibling classes, namely clearLeftoverPrefetchHandles, subList, setLayoutDirection, requestFocusAndShowKeyboardIfNeeded, textFieldKeyInput_2WJ9YEUlambda1 and getFirstVisiblePageOffsetfoundation, so that types passed between them still line up.

A test should build getFirstVisiblePagefoundation from plain Kotlin lambdas and call invoke with a Composer and flags. It should check that each captured String, callback and action reaches the callee in its original position. It should also check that invoke still returns Unit, so any mix-up from the retyping shows up.